The shared referral screen state types are moving to the naming convention used elsewhere in the app. Retry callbacks take an "on" prefix, the code-operation field says what it holds, and the success state's code field drops its redundant prefix. The referral program view model still builds these states with the old argument names, so it no longer lines up with the shared types. It needs to use the new names while keeping its behaviour exactly the same. That includes loading, the no-program case, failure with retry, and requesting and sharing a code.

Today the view model turns a `ReferralProgramResult` into screen state. `HasProgram` becomes `Success` with the program mapped through `asUiState()` and an idle code operation. `NoProgram` becomes `ProgramNotFound`, and `Failure` becomes `Error` whose retry is `::onStart`. When a code is requested, it first sets `InProgress`, then runs `requestReferralCodeUseCase`. A success whose code or share text is null or empty is logged and shown as an error with retry, just like a failed request. Otherwise it produces a success carrying the code and share text. All of this passes named arguments: `codeState`, `retry` and `referralCode`. Those are the names the state types are dropping for `codeOperationState`, `onRetry` and `code`.

This is purely a rename at the call sites. No branch, condition, log message or retry target changes. I could keep the old names alive through deprecated secondary constructors or aliases on the state classes. That would leave two spellings in use, and the same rename is already happening across other screens (`onRetry`/`onTryAgain`, `textColor`/`contentColor`), so I would rather update the callers directly. Named arguments make the compiler catch any spot I miss.

Other consumers probably need the same treatment. The composable that reads the code-operation state, the success code and the retry lambdas still needs a look, as do previews and existing view model tests. Tests should pin down three things. A `Failure` yields `Error` whose `onRetry` re-runs `onStart`. An empty or null code or share text yields a code-operation `Error` rather than `Success`. A valid result carries both the code and the share text through unchanged.